The logging helper's message parameter has been renamed, and this WebSocket listener's callbacks still pass their text under the old name, `msg`. Because they use a named argument, the listener no longer compiles against the updated helper. The callbacks `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure` should log the same text as before, through the helper's current parameter name `m`, so the module builds again.

Each of the five callbacks in `Listener` that logs does so by calling `log(msg = ...)` with a formatted string, and then throws a `NullPointerException`. The logging function elsewhere in the project now names its message parameter `m` rather than `msg`. A Kotlin named argument has to match the declared parameter name, so these five calls break at compile time. I could switch them to positional arguments, which would survive future renames. I don't know the helper's full signature, though. If the message is not its first parameter, or it has other defaulted parameters, a positional argument could end up in the wrong slot. Keeping the named form with `m` is the narrowest fix and stays consistent with how the calls are written now.

The message strings stay exactly as they are, and so does the `NullPointerException` thrown after each log. I am not touching that behaviour here. Other call sites using `msg =` probably need the same rename, so I still need to search the project for them. The check that matters is that the module compiles and that each callback still logs its text through the helper.